In the car manager fragment, the field that holds the car manager tab adapter is named as if it were a message tab. This is misleading to anyone reading or maintaining the screen. The field's name should reflect what it actually holds, and behaviour should stay exactly the same.

FG_Car_Manager extends FG_TabPager and keeps a protected field mADMessageTab of type AD_CarManager_Tab. In onCreate, after super.onCreate returns, it casts fgAdapter to AD_CarManager_Tab, stores it in that field and calls setTitles with the car_manager_tab string array. The name probably comes from a message-tab screen with a similar structure. It suggests the wrong adapter and could confuse someone who later touches both screens. I'll rename the field to mADCarManagerTab so it matches its type and purpose. The cast, the setTitles call and the comment about fgAdapter having to be set by initFGAdapter first all stay as they are.

The field is protected, so subclasses or same-package classes could reference the old name. I still need to search the project for any use of mADMessageTab that points at this class. Within this file, the only uses are the declaration and the two statements in onCreate. No behaviour changes, so no new test is needed beyond the project still compiling and the tab titles still appearing.